The five list-item layouts item_attached_image, item_create_task_option, item_settings_calldorado, item_settings_todo and item_settings_with_subtitle are now data-binding layouts, and each has a generated binding implementation. The app's data binder mapper does not know about any of them yet. Inflating or binding these rows through data binding therefore does not produce their binding objects, so the attached-image list, the create-task options and the settings rows cannot use bindings. Every one of these layouts should resolve to its own binding class, the same way the dialog, nav and fragment layouts already do.

The mapper works through three pieces. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_ constant. A switch on that constant checks the root view's tag and constructs the matching BindingImpl. The sKeys table maps a tag string such as "layout/dialog_permission_explain_0" back to its R.layout id. Right now these pieces cover dialog_alarm_sound, dialog_create_new_category, dialog_permission_explain, nav_content, nav_toolbar, fragment_splash, fragment_welcome and a few others. None of the item_ layouts appear, so asking the mapper for one of them gives nothing useful.

The binding classes already exist. ItemSettingsTodoBindingImpl, ItemSettingsCalldoradoBindingImpl and ItemSettingsWithSubtitleBindingImpl each carry an onFieldChange that returns false, so they have no observable fields to track. ItemAttachedImageBindingImpl and ItemCreateTaskOptionBindingImpl are probably in the same state. The only missing link is registration, so I register each new layout in all three places, following the existing pattern exactly. A hand-written lookup outside the mapper, or inflating these rows with plain view binding, would be the other choices. Either one would split one mechanism into two and leave the generic DataBindingUtil paths broken for these layouts.

For each layout I need four things. I import its BindingImpl. I add an INTERNAL_LAYOUT_ID_LOOKUP.put from R.layout.item_* to a LAYOUT_ITEM* constant. I add a case that compares the view tag with "layout/item_*_0", returns the new BindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received, matching the wording of the other cases. I also add the sKeys entry mapping that tag back to R.layout.item_*. I keep the entries in alphabetical order after the dialog entries and before nav_content, as the existing dialog and nav entries are. The order of the puts has no effect on behaviour; it only keeps the file easy to scan.

Several things need a look outside these blocks. The LAYOUT_ITEMATTACHEDIMAGE, LAYOUT_ITEMCREATETASKOPTION, LAYOUT_ITEMSETTINGSCALLDORADO, LAYOUT_ITEMSETTINGSTODO and LAYOUT_ITEMSETTINGSWITHSUBTITLE constants must be declared. Each needs a value that is unique among the LAYOUT_ constants, or two cases will collide or the switch won't compile. The size given to the lookup array and the sKeys map may also have to grow by five. Each layout XML should be wrapped in a layout element, so its root really carries the tag "layout/item_*_0" at runtime. Finally, the abstract Item*Binding base classes must exist with constructors that the Impl classes call correctly.

On edge cases: a view inflated from one of these layouts without data binding, or with a different tag, hits the IllegalArgumentException. That is the same strict behaviour as the other layouts. Tags with a suffix other than _0 are not mapped. That is fine as long as these layouts have no configuration-qualified variants. If a variant is ever added, for example a landscape or tablet version, it will need its own tag entry and its own branch in the case.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should check that getLayoutId returns the right R.layout id for each "layout/item_*_0" tag. It should also bind a view of one of these layouts under a wrong tag and assert the exception message names the layout and the received tag. Existing mappings such as nav_content and fragment_splash should be checked too, to confirm they still resolve after the new constants are in place.